The test tidy-up covers the PAMain tests, which repeat the same server start and admin login in every class. The control-centre restart test also has clutter to remove: its cc helper compiles the serial-scanning regular expression again on every admin post. Each test should state only what it checks, with the same behaviour as before.

In ControlCentreRestartTest, cc posts a form to /admin. It then scans the reply for "serial=", "acl" or "user" followed by digits, and raises lastSerial to the highest number it finds. Every call builds that Pattern anew with Pattern.compile, even though the expression never changes. I want to hoist it into a static final field, SERIAL, placed beside lastSerial, which it feeds. cc then only creates a matcher from it. This keeps the regex next to the field it maintains, and it avoids the repeated compile.

I am keeping the regex text exactly as it is, so the same matches update lastSerial. A Pattern is immutable and can be shared, and each call still gets its own Matcher, so there is no shared matching state between calls.

No new test is needed. The existing restart tests, which depend on lastSerial tracking the highest serial handed out, should pass unchanged.